The current-booking photo test registers a fake camera app that real Android would not match for an implicit image-capture intent. Tapping the camera button should reliably launch the capture intent against a camera registered the way real camera apps declare themselves, so the test checks realistic behaviour.

The test adds a fake activity, com.example.camera.Capture, to the shadow package manager. It gives that activity an IntentFilter that carries only the MediaStore.ACTION_IMAGE_CAPTURE action and no category. Android treats implicit intents sent through startActivity, and lookups made with MATCH_DEFAULT_ONLY, as needing Intent.CATEGORY_DEFAULT in the matching filter. A filter with no category probably does not resolve the camera intent. If the app's camera button checks for a capture activity before launching, it may then never call startActivityForResult, and getNextStartedActivityForResult would find nothing.

I will build the filter as a local, add CATEGORY_DEFAULT to it, and then register it. Real camera apps declare their filters this way. I prefer this to loosening the app's lookup, because the test should adapt to platform rules and not the other way round. I need to make sure android.content.Intent is imported in this test. The existing assertion that the started intent's action equals ACTION_IMAGE_CAPTURE stays, and it pins down that the button actually launches an image-capture intent.